In the app-start test, after switching to the groups view, the wait for the "Desktops" row advances the clock in 500 ms steps. That lets the test pass on the groups list's timed refresh rather than its initial load. The wait should only succeed if the list loads straight away.

The test opens PcMonitorActivity, waits for "web01", clicks the view_groups menu item, and then polls. Each poll idles the main looper for 500 ms and checks whether "Desktops" is on screen. The comment says the list may load "at the latest on its timed refresh". So if the first load were broken, enough of those 500 ms steps could reach the refresh and the test would still pass. That hides the bug that matters: the list should show up when the view opens.

I'll shrink each idle step to 16 ms, about one frame. That is enough for the rows to draw on the next frames but much less time in each step. I'll also update the comment to say the list loads at once, well before its 10-second refresh. I'm keeping the waitFor loop rather than idling a single time, because rendering may take several frames. Whether this fully rules out the refresh depends on how many times waitFor retries, which I should check. The later steps (tapRow on "Desktops" and opening the group screen) stay the same.